The frame tab's click handler in the neon editor still points at activity members that no longer exist on NeonActivity, such as the frame item list, a "back" label and two section views. This keeps the editor from building. Tapping the frame tab should fill the list with frame items, highlight the frame icon and label, and show the line list in place of the wing list.

Today NeonToolClickListener.onClick calls lineAdapter.setItems with activity.frameItems, colours activity.backLabel with mainColor, and toggles wingSection to visible and shapeSection to gone. NeonActivity now exposes neonLabel, shapeLabel, frameLabel and wingLabel, the four image views, borderArray and wingArray, and the two recyclers lineRecycleView and wingsRecycleView. The frame list is probably frameArray, matching the sibling arrays, but I need to confirm that field exists. The neon and shape listeners are being moved to borderArray and shapeArray and to the same recycler toggle, so this listener should follow the same naming.

I could give NeonActivity alias fields under the old names, but that would leave two names for each view. Pointing the listener at the real members is simpler. The frame tab shows a list of line items, like the neon and shape tabs, so lineRecycleView becomes visible and wingsRecycleView becomes gone. Only the wing preset listener does the reverse. The comment above the visibility calls still names wingSection and shapeSection, so it needs a look. A test should check that clicking the frame tab puts the frame items in the adapter, gives only the frame icon and label mainColor, and leaves the line recycler visible with the wing recycler gone.